The FCM messaging service reads the "notifications_enabled" setting through a helper from the scale BLE package. Its name gives no hint of what it does, and it ties push handling to unrelated code. The check should read the preference directly, defaulting to true, so it is clear and self-contained.

Today, in both onMessageReceived's check and onNewToken, FcmMessagingService calls a_2.y(VelratoAppBase.prefs, "notifications_enabled", true) and uses the result to decide whether to go on. The name doesn't say what it does, and it pulls com.dravanex.scale.wsp.ble into a messaging class. From the arguments it is almost surely a boolean preference read with a default. I'll swap it for VelratoAppBase.prefs.getBoolean("notifications_enabled", true) at both sites and drop the import. The same cleanup is going into RecentSearchMapper and ScheduleEvent, so this keeps the codebase consistent. I'd rather call the SharedPreferences API directly than add a new wrapper, because the call is already one line.

The one risk is that a_2.y does more than getBoolean, for example a different default or type coercion, so I still need to check its body before relying on the swap. A test should pin down three cases: a missing key counts as enabled, an explicit false suppresses both the notification and the token handling, and an explicit true lets them through.